Sharing a product to WeChat friends does not work. In the seller's product tab and on a product's page, choosing "share to friend" never produces the poster. The step that should fetch the product's picture hands back nothing, so the share sheet always ends up at its error toast and nothing reaches WeChat. Sellers and buyers need to be able to send a product poster to friends. The existing journey tests should cover this flow so it cannot silently break again.

Today both share dialogs, GoodsShareDialog and PromotionShareDialog, start poster generation by mapping the product picture URL to bitmaps on the io scheduler. That map step simply returns an empty array. In PromotionShareDialog a comment even says that the subscriber then always shows the error toast and returns before rendering, and GoodsShareDialog's map is just as empty. The fix is to load each URL in that same map step. I keep it on the io thread and fetch with OkHttpUtils.get().url(...).build().execute(). Then I turn the body bytes into a bitmap with BitmapUtil.byteToBitmap and fill an array of the same length as the input. Reusing the HTTP client the project already uses keeps the existing rx chain intact and lets the test backend see the request. An image library with its own cache would hide that request. A failed fetch throws inside apply, which the map function now declares, so it should fall through to the chain's existing error handling. That still needs a look.

For the seller product tab test, I share the first row ("米饼520g") before taking it off the shelf. I grant WRITE_EXTERNAL_STORAGE, click tv_left_btn, then tv_wx in the latest dialog. I assert that the backend receives "/product/p1006.png" and let async work settle. This pins down that the picture is really fetched for the right SKU. The product detail test gets a matching share step that also checks that an activity in com.tencent.mm is started.